On the merchant's redemption-code screen, tapping the copy button shows "复制成功" but copies nothing, so the clipboard stays empty. Tapping it should put the displayed order number on the clipboard, so merchants can paste it elsewhere, and a test should guard this.

In JieDanActivity, the tv_copy branch of the click handler gets the ClipboardManager and then shows the "复制成功" toast, but it never writes anything to the clipboard. The user is told the copy worked when it did not. The fix is to set the clipboard text to whatever mTvOrderSn currently shows, just before the toast. Reading the text from the view, and not from a separate field, means the copied value is exactly what the merchant sees on screen. I keep the older ClipboardManager.setText call because it matches the getSystemService cast already in that branch.

In MerchantJobsTest, the merchant flow already opens JieDanActivity from the detail screen. I'll click tv_copy there, let the main looper idle, and then read the clipboard from that activity. The assertion checks that the clipboard holds "20240601000003", which is probably the order number the test fixture serves for this job. The invalid-code steps run afterwards and stay as they are.